The folder validation in LibraryEditViewModel, which rejects library folders nested inside one another, uses its own index-range type for the indices of the normalized paths. It should use the standard Kotlin integer range, so this check matches the rest of the code.

In the nested-folder check of LibraryEditViewModel, the indices of normalizedPaths come from CollectionOps.indicesOf and are held as an IndexRange. The code then tests whether they form an empty Collection and walks them with an Iterator to compare each folder against the others. What is actually wanted is a plain range of ints. Kotlin's IntRange already covers that, and it works with the same instanceof Collection and iterator() logic. So I am changing the declared type to kotlin.ranges.IntRange and adding the import. I am not rewriting the loop.

The return type of CollectionOps.indicesOf probably needs to become IntRange too. Any other callers still need a look. A test should show that nested folders are still rejected and non-nested ones accepted. It should also cover an empty folder list and a single folder, where the range has no pairs to compare.